The brute-force solver's win pruning never removes anything. Nodes from which no win or tie can be reached stay in the search graph, so the solver explores dead ends. An example is the game state after "go down" into an empty pit. Pruning should drop exactly those nodes and keep every node that can still lead to a win or tie.

In pruneNonWinPaths, found_one starts at 0, so the while loop never runs and reachingWin stays empty. The loop body is also broken. Its inner condition mixes && and || so that it can dereference a null node. It marks the successor rather than the key, which is backwards: a key reaches a win when one of its successors already does. The final removal uses node.action as the key, but matchedPair is keyed by IntraResult, so the wrong key is removed. That probably means nothing is ever removed.

I will start found_one at 1 so the fixpoint loop actually runs. I will mark a key once any non-null successor is in reachingWin and the key is not. For win and tie keys, found_one should be set only when add returns true. Otherwise the loop would never terminate, since those keys are revisited on every pass. The removal will use the node itself. A test on a small game should check that matchedPair shrinks by exactly one: the pit node, which has no successors.